In the AQI ranking lists, a row with no AQI value ("--", empty, or when flag is 2) can still show a level colour from whatever row previously used that recycled view. It then looks like it has a pollution level it doesn't have. Such rows should show no AQI background colour.

In AQIRankAdapter's getView, the txt_aqi background is set from province_aqi via UtilTool.JudgeAir only when flag isn't 2 and model.AQI is a real value. Otherwise nothing touches the background. With convertView reuse, a holder whose TextView was coloured for an earlier row keeps that drawable. AQIRankingAdapter has the same pattern on model.strAQI. The fix is an else branch in both adapters that calls setBackgroundResource(0). That matches the existing resource-based call and clears the drawable. Resetting the background before the if would also work, but an explicit else keeps the two outcomes side by side. The judgeAqiValue stays 0, and the pollutant logic is left alone.

A test should inflate row 0 with AQI "120", then pass that row back as convertView for a row with "--" (AQIRankAdapter) or "" (AQIRankingAdapter). It should then assert that txt_aqi's background is non-null the first time and null after reuse.